Cleanup: PublicData computes chapter with a pointless "+ 0" in two places, and related code has similar noise. One example is a redundant Object cast before calling toString on a status line. Another is a getter named getPersons that actually returns button contacts. Behaviour must stay exactly the same.

PublicData sets chapter to String.valueOf((musicID/8) + 0) in two places. One is the static initializer, which per its comment runs once at class load. The other is the reset method, where musicID was just set to 0. Adding zero to an int does nothing, so the expression is the same as String.valueOf(musicID/8). Integer division and the string form stay as they are. In the reset path the result is still "0", and the static field still does not follow later changes to musicID. I drop the "+ 0" and keep the rest as it is. There is no edge case, since negative or large values divide the same way with or without it.

The same cleanup touches other files. The handler's getPersons becomes getButtonContacts, so its doc comment and the caller in SaxBMPService have to change with it. I should still search the project for any other callers. The cast to Object before toString on the status line is also redundant. A test only needs to confirm that chapter still equals String.valueOf(musicID/8), for example "2" for 17 and "0" after reset.